In the profile-editing dialog, re-entering the current screen name is still treated as a change and saves the profile. Typing a very long number for height or weight can crash the screen. Unchanged names should be ignored, and oversized numbers should be rejected.

In the screen-name branch, `userProfile.getScreenName() != newText` compares references, not contents. A string typed into the dialog is almost never the same object as the stored name, so the check passes even when the text is identical. It then sets `profileChanged` and goes on to the save path. I'll compare contents with `newText.equals(...)`, calling it on `newText` because that is the side that exists here, so a stored null name simply counts as a change.

For height and weight, `Integer.parseInt(newText)` throws once the digits go past the int range. Only the range checks (51 to 250, 31 to 150) are meant to reject bad values. Parsing as `long` lets those overlong entries reach the range check and fail there. This is probably enough if the field only accepts digits and has a length cap; I still need to check both, since text beyond the long range or non-numeric text would still throw. Tests should cover the same name leaving `profileChanged` false, and an eleven-digit height or weight being rejected without a crash.